When the chunk-transferred notification hits a RemoteException, the error is at most logged and then dropped. The task handed back to the caller never completes, so callers wait forever. A failed remote call should fail that task so callers can react.

Right now `ChunkTransferredTask` makes the remote `notifyChunkTransferred` call with a `BaseCallback` built around `this.taskSource`. I expect that callback is what completes the task on a reply. When the call throws `RemoteException`, the catch block writes an error through `ServiceLogger.logError`, but only if the "PlayCore" tag is loggable at `Log.ERROR`, and then returns. Nothing completes `taskSource`, so the task stays pending. Because the log line carries no chunk details and can be suppressed, the failure may leave no trace at all.

My fix is to keep the logging as it is and, after it, call `setException` on `this.taskSource.completer` with a `RuntimeException` wrapping `e`. Completing the task with a result instead would falsely report success. Rethrowing would escape the task's own flow. I want to check that the completer tolerates being completed only once. Since the exception path means the callback never fires, a double completion seems unlikely. A test should make the remote call throw `RemoteException` and then assert that the task fails with the wrapped cause, whether or not ERROR logging is enabled.